The adapter classes are hard to read because of their parameter names. The image grid adapter's constructor takes context2, arrayList and onImageGridSlelected, which is misspelled and misleading, and its bind method uses i2 for the position. Other adapters have the same problem. Rename these to clear, conventional names so the code can be maintained, with no change in behaviour.

In ImageGridAdapter the constructor copies context2, arrayList and onImageGridSlelected into the context, files and listener fields. onBindViewHolder takes a final int i2. It uses i2 to fetch the File and also captures it in the click listener that calls listener.onImageSelected. None of these names says what the value is, and one is misspelled. I will give the constructor parameters the same names as the fields and assign them with this.context, this.files and this.listener. Without the this qualifier the parameters would shadow the fields and assign to themselves. In the bind method I will rename i2 to position. It has to stay final because the anonymous OnClickListener captures it.

Behaviour must not change. The listener still receives the position captured at bind time, not the File, and the try/catch around the Glide call stays untouched. DripColorAdapter, DripBackgroundAdapter, BackgroundRadioAdapter, ColorPickerAdapter, FontAdapter, FilterAdapter2 and ColorRadioAdapter get the same kind of renaming, and the redundant RequestBuilder cast in DripBackgroundAdapter goes too. A build, plus a check that clicking a grid item still reports the right index, is enough.